The gear body part, like the other boss body parts, still draws its random stats from the project's own math helper and builds its timed effects through the older action-builder entry points. The body parts should use libGDX's MathUtils for random rolls and the current action-builder vocabulary, so there is one source of randomness and one action API across the game. A detached part should also fade out visibly over a second before it is disabled, instead of flashing. Hit points, armour and burst-count ranges must stay the same, and so must each part's placement.

The constructor rolls its stats per part type. GEAR, HAND_B, HAND_F1, HAND_F2 and BODY each resize against the pool, roll hit points, armour and a burst count from fixed ranges, and set a position. The default case rolls only hit points and armour and leaves burstCount at its earlier value. It then queues two delayed sequences. At two seconds one queues a one-second flash, and at four seconds the other disables the part. All random rolls go through math.MathUtils.randomInt, and the callbacks are wrapped with ActionBuilder.callback.

What I need is to move these parts onto libGDX's com.badlogic.gdx.math.MathUtils and onto the action-builder calls the rest of the code now uses. ShieldBody, FistBody and WeaponBody need the same swap. Changing only this class would leave the project split between two random helpers and two spellings of the same actions. libGDX's random(int, int) is static and takes start and end in the same order as randomInt. That makes each call a one-name substitution, and the ranges stay as written: 1300–1500 hit points for GEAR, 15–18 bursts, and so on.

The point I need to check is the bounds. libGDX's random(int start, int end) is inclusive at both ends. If the old randomInt excluded its upper bound, every range here gains one value at the top, for example GEAR armour reaching 120. That is probably acceptable for tuning, but I will confirm what the old helper did before relying on identical distributions. I could instead keep a thin local wrapper that delegates to libGDX. That only keeps the indirection I am trying to remove, so I will call the library directly and change the import.

On the action side, callback becomes ActionBuilder.run, which wraps the same Runnable, so the timing at two and four seconds does not move. Flash becomes fadeOut(1), and that is a real visual change: the part now fades over one second starting at two seconds. That leaves one more second before setEnabled(false) runs at four seconds. In the three other body classes the disable comes at three seconds, so the fade there finishes exactly as the part is hidden. The inline comment still says "flash", and I should reword it so it does not mislead.

Other code still needs a look. I have to confirm that ActionBuilder actually exposes run and fadeOut with these signatures. Any remaining callers of callback, flash or math.MathUtils elsewhere in the project have to move too, or the old helper cannot be dropped. The libGDX math package must also be available to this module's build.

For tests, with a fixed seed on libGDX's shared random I would pin that every rolled value for each part type falls inside its stated range, including both endpoints. I would check that the default case still leaves burstCount unchanged. I would also advance the actor's actions and assert that alpha starts dropping after two seconds, reaches zero by three, and that the part is disabled at four seconds for the gear body.